In the update callback of HoneycombListener, the locals have confusing names: the View fetched from viewRef is called "properties", and the actual property list becomes "properties1". Rename them so the code reads clearly. Keep behaviour exactly as it is, and match the sibling listener.

Right now the update handler reads the bundle's propertyMask. If any bit in 0x1ff is set, it fetches the View from owner.viewRef and, if that is non-null, invalidates it. It then loops over bundle.properties, applying fromValue + animatorValue * deltaValue to each delta through owner.setValue. The only problem is naming. A View held in a variable called "properties" misleads anyone reading the code, and the real list carries the awkward name "properties1", although Java would allow reusing "properties" because the View local's scope ends with the if block. I will rename the View local to "view" and the list to "properties". That ends the confusion because the View local no longer carries the name "properties".

This is a pure rename. The mask test, the null check, the loop bounds and the interpolation stay the same, and I leave the comment about alpha skipping the first invalidate as it is. LegacyListener has the identical pattern, so I am renaming it the same way to keep the two consistent. No new test is needed. The existing animation tests should still pass, and anything checking invalidation or interpolated values should behave unchanged.